The test driver cannot walk the app the way a member does. Today the tests reach notification settings and support by firing intents directly, because the driver has several gaps. It cannot touch a link inside a Compose text, such as the privacy policy link. It cannot find footer items whose label is hidden and that only have a content description. Its toggle step can pick the wrong switch. Dialogs belonging to activities that are no longer in front leak into taps, back presses and screen dumps. I want the tests to navigate through the real UI (More, Settings, Notifications, Support) and stay reliable.

The driver now gathers dialogs from ShadowDialog.getShownDialogs() filtered on isShowing. It does this the same way in several places: roots(), back(), screen(), the screenshot code and dialogs(). The result includes every showing dialog, whatever activity created it. Once the tests navigate by tapping through More, Settings and into sub-screens, a dialog left showing on an activity underneath can still come out first. roots() would then search it before the foreground activity, and back() would dismiss it instead of acting on the screen in front. So I'll make dialogs() the single source. It unwraps each dialog's context through ContextWrapper.baseContext until it reaches an Activity. It keeps the dialog if that activity is foreground(), or if the context never resolves to an activity at all. Every other site then calls dialogs(), so the rule lives in one place.

toggle() now finds the first node with the text and walks up its parents looking for any descendant with ToggleableState. On a settings screen where rows share a container, the first ancestor that has any switch may be a section holding many rows. Its first switch then need not belong to the text. Flattening the semantics tree of the right Compose root and taking the first toggleable node after the text's index matches how these rows are laid out: label, then its switch. That is simpler than guessing row boundaries. The root to use is the first whose nodes contain the text. I'll note in the doc comment that the switch chosen is the first after the text.

The privacy policy is a link inside a Compose text, with no separate clickable node to invoke. So I need a real touch. I can ask the node for its TextLayoutResult through the GetTextLayoutResult action. Then I take the bounding box of the character in the middle of the target words, add positionInRoot, and dispatch ACTION_DOWN and ACTION_UP on the root view. This only gives real glyph boxes under native graphics. A test using it must carry @GraphicsMode(NATIVE), and the notification settings test will. If no layout comes back, I throw with the screen dump rather than tap at a wrong spot. The step runner gets a "link" verb for it.

findByText() only matches TextViews. The footer items' labels are hidden, so "More" would not be found. I'll fall back to any shown view whose contentDescription matches, tried in each root only after the text search fails in that root, so text matches keep priority within a root.

The tests change with this. MessagingSteps.signedIn() now skips the pre-intro and the notification permission's intro. The PIN helper advances the clock, because the PIN screen checks the code after a delay. A settings() helper opens More, then Settings. NotificationSettingsTest taps Notifications and taps the "Privacy policy." link. It asserts that PrivacyPolicyActivity is in front with the expected URL extra, goes back, taps Ok, toggles "Special notifications", and checks the stored fields. It also checks that "Ok" is no longer on screen, which is the kind of stale-dialog leak the foreground filter guards against. SupportTest reaches Support through the menu and checks the phone number and hours texts.

Edge cases: a dialog whose context chain ends in a non-activity is kept, which preserves the old behaviour for application-context dialogs. In toggle(), the text is already known to exist in the chosen list, so indexOfFirst cannot return -1 there. In tapLink(), the character index is computed on nodeText(node), the same text that contains the target.